The mart order web page screen has nothing in the app's component graph to take from. It needs a channel for requests the page's script bridge sends (such as "close" or "login"), a way to hand a result back to the screen that opened it, the member's login token, and the device's advertising identifiers. Without these the page cannot be wired up.

Today the component builds what screens ask for on each call: for example, the location use case is created anew with the context from ViewUtils.context(). That pattern breaks for the web channels. Each subscriber wraps its own PublishSubject, so the bridge that posts and the screen that subscribes must get the very same object. I keep WebEventSubscriber and WebResultSubscriber as final fields and return those fields. CommonService is also held once, since it only holds a DeviceManager that wraps the advertising provider. TokenCache reads the token from UserInfo on every call, so a fresh instance per call is fine and follows the existing pattern. The fields are created when the component is constructed, which does not quite match the "made on first use" note, but they are cheap to build.

There are edge cases. A PublishSubject does not replay, so a post made before the screen subscribes is lost. Calling listen again disposes the earlier subscription, so only one screen receives values. The advertising identifiers are empty strings for now. The web screen, its bridge and the user-data helper change along with this. Tests should check that the same subscriber instance is returned each call, that a posted event reaches the current subscriber on the main thread, and that tokenCache returns the stored token.